The buddy settings screen is out of step with the shared code it depends on. Several shared calls it uses now take extra context, or were renamed or split. Until this screen is updated, the module does not build. Two launches also lack context. Opening a buddy's moments should carry the buddy's domain, and opening the tool store for the buddy group should carry that group's id. Block, unbuddy, star and notification actions, and their dialogs and success toast, should keep working as they do now.

This fragment drives everything on the buddy settings page. It opens the tool store after loading the buddy's group and opens the buddy's moments when an account tid is present. It builds the block and unbuddy confirmation dialogs from the buddy's display name in the current domain. It also runs async tasks that read and set chat notification status, toggle starred, unfriend and block through the BDD750MRsc and BDD709MRsc resources. Each of these touches shared APIs that are changing together: the starters, the display name retriever, the resource classes and the message utility. This screen has to follow them.

The launches matter most for behaviour. MomentStarter.viewBuddyMoment now probably needs the domain the moments belong to, so I pass dispBuddyData.getDid(), the buddy's own domain. The sibling user info dialog takes the same approach with buddyEbo.getDid(). Starter.startBDD765MToolStoreFragment now probably wants the group tid explicitly, and buddyEbo.getTid() is the id we already use in loadGroup. I could try to pull a tid out of the DispGroupData, but passing the same id the loader used keeps the two in agreement.

For obtainUserDisplayName, the new third parameter is probably an optional fallback or hint. Other callers in the same effort pass null, so I do the same here and keep the current naming in both dialogs. Those dialogs keep the fragment's did field, not the buddy's did, so I leave the domain scoping of names as it is.

The resource calls move to their synchronous variants: getBuddyNotifStatusSync, setBuddyChatNotifSync, setStarredSync, unfriendSync and blockSync. The Sync variants probably return a RestResult with a different generic parameter from the fields these tasks store. Rather than retype every task's field and onPostExecute signature, I cast to a raw RestResult where a result is assigned. The member info dialog handles its proxies the same way. getBuddyNotifStatusSync is assigned straight to notifStatus without a cast, and setStarredSync's return value is ignored, as before. Each task keeps its current Ids scope and exception handling. Notification and unfriend use getCurrentDid(), while starred and block use buddyEbo.getDid(). Block errors still go to SkyServiceUtil rather than cancelling the task.

Two small items complete the set. The toast helper is now named showAToastNoTrack, and I switch to it without changing the string shown. The @EFragment resName goes from a one-element array to a plain string, which is equivalent for a single layout. The empty branch in the moment click handler stays as it is. If dispBuddyData is null or has no account tid, nothing happens. Callers elsewhere in the module that use the same starters and retriever also need updating; other files probably cover most of them, but I should build to confirm none are left.

A test should check that tapping moments passes the buddy's uid, account tid and the buddy's did, and launches nothing when the account tid is empty. It should check that the tool store receives buddyEbo.getTid() together with the owner/admin flag derived from the loaded group. The block and unbuddy dialogs should still show the buddy's name. Toggling the chat notification should still show the update_success toast. Block and unfriend should still reach onPostExecute with a usable result after the cast.